The duplicate-holding merge helper is called in two styles across the inventory use cases, and its strategy argument has a long name. The code should use one consistent form of the helper, with a shorter parameter name, in every use case. Merge behaviour must not change.

Both branches of this use case convert each entry with toUseCaseBrokerInventory. Each then copies the result with inventories replaced by mergeDuplicateInventories(inventories = ..., duplicateHoldingStrategy = DuplicateHoldingStrategy.DeduplicateIdentical). SyncInventoryUseCase already calls the helper as an extension on the inventory list, with SumAll. With the parameter now named strategy, the old named-argument call here probably won't compile. I could keep a free-function wrapper for this file, but two entry points to the same merge is the inconsistency I'm removing. So I'll call it on useCaseBrokerInventory.inventories with strategy = DuplicateHoldingStrategy.DeduplicateIdentical in both branches.

The semantics have to stay the same. Only inventories is replaced in the copy, so every other field still comes from the converted value. Merging stays per broker, so holdings at different brokers are never combined. Other callers, such as the sync path, already have the rename, so that needs no check. A test should pin down three things. Identical duplicate holdings collapse under DeduplicateIdentical. Identical holdings at two brokers stay separate. Non-inventory fields of each broker inventory come through unchanged.